In `ProductDetailActivity`, the `createFragments` method builds the per-product-type tab fragments in a local list named `data2`. The name says nothing about what the list holds, and it sits right next to a parameter called `data`, so the two are easy to mix up while reading. I want the local list to have a name that says it is the fragment list being built and returned. Behaviour must not change at all. For every product type, the tabs, their titles, their order and the returned list stay exactly as they are.

`createFragments(DProductData data)` clears `tabTitles` and then branches on the product. There are branches for `productType` 20, 21 and 3, for `isRealtyProduct()`, and for `productType` 22. Each branch adds string-resource titles to `tabTitles` and matching fragment instances to a local `ArrayList<Fragment>`, which the method returns. That local is called `data2`. Inside the same method we also read `data.data` and `data.data.productDetail`. Having `data`, `data.data` and `data2` side by side makes the code harder to scan, because `data2` looks like a second copy of the incoming data rather than the output list. That naming is the whole problem here. The control flow and fragment construction are fine.

I'll rename the local to `fragments`, which says what it holds and matches the return type `List<Fragment>`. I could also restructure the method, for example by pulling out the repeated title and fragment pairs or by switching on `productType`. I'm not doing that. The branch order carries meaning: `isRealtyProduct()` is checked after 20 and 21 but before 3 and 22, and the doc comment above the method talks about types that fall through when `isRealtyProduct` is false. Reordering could quietly change which tabs a product gets. A pure rename keeps the review trivial and the risk near zero.

The variable is local to this one method, so nothing outside it needs updating. I just need to catch every use: the declaration, each `add` call in all five branches, and the final `return`. Missing one would be a compile error, not a silent bug, so the compiler is a good backstop. I also have to make sure the new name doesn't shadow anything. I should check that the class has no field named `fragments` that this method, or code near it, expects to reach unqualified. If such a field exists, the local would shadow it inside the method. That is harmless here, since the method never touched such a field, but it is worth a quick look so readers aren't confused.

Edge cases stay exactly as they are. An unknown product type still falls through every branch and returns an empty list, with `tabTitles` cleared and left empty. The empty-list behaviour depends only on the branch structure, not on the variable's name. Each branch still adds titles and fragments in the same order, so the two lists stay in step for whatever pairs them into tabs.

Because this is a rename, a test only needs to pin down that output is unchanged. For each handled type (20, 21, 22, 3 and a realty product), it should check that the returned list has the same fragment classes in the same order. For example, type 21 should give info, purchase and web-view, and type 22 should give info, booking and building description. It should also check that `tabTitles` has the same number of entries. For an unknown type, it should check for an empty list and empty titles.